The curriculum PDF does not use one font throughout. The body text is set in the embedded font, but the header's name and contact lines are not. Every line on the page, header included, should use the embedded font. Names and contact details in Portuguese carry accented characters, which probably need that font to print correctly. This should be consistent and covered by a test.

The PDF test opens the exported file, checks the "%PDF" magic bytes, and extracts page 1 with PdfTextExtractor to look for "Ana Souza" and "Law school". Extraction works the same whatever font a line is set in, so the test cannot tell that the header still uses a non-embedded font. The cause is in the code that builds the header. It probably creates its name and contact phrases with a plain font instead of the embedded one the body uses. That code still needs a look, and its font must be switched so that no other font enters the page.

For the test, I keep one PdfReader and use it both to extract the text and to inspect the page. I read the Font dictionary under the page's Resources and assert that every entry's Subtype is Type0. That is the composite font iText writes for an embedded Identity-H font. A base font such as Helvetica would appear as Type1. I check the subtype rather than font names, because embedded subsets get generated name prefixes and a name check would be fragile. Page 1 is enough, since the header is on it. A missing Font dictionary would fail the test loudly, which is acceptable given that the page has text.